The login/password sign-in presenter no longer fits the reworked shared password-auth base that the other password screens (existing profile, fullscreen password) are moving to. It still calls the old accessors for the view, screen and navigator, the old submit path, the old activity-result hook and the old OAuth entry point. Bring it onto the same base so it builds and behaves like its sibling screens. Smart Lock sign-in, the login button, forgot password, OAuth buttons, the field lock and the stat events must keep working, and a rejected login must still show the login error.

Today the presenter reaches everything through the old base API. It gets its view with getLoginView(), sends auth through submit(), reports its screen from getScreen(), and routes restore through navigator. It takes activity results in onActivityResult and starts OAuth with startOAuth(service, getValidationActivityClass(), null). The login button passes a CommonErrorHelper whose serviceUnavailableHandler shows the login error. The Smart Lock path fills the fields and calls submit with a VkAuthMetaInfo tagged SilentAuthSource.BY_LOGIN. The sibling presenters are being moved to property access (view, statScreen, authRouter, appContext), so this one has to follow.

The auth calls are the real work. There is probably no submit() on the reworked base to lean on, so I build the call myself. I pass appContext, the VkAuthState and the meta info to AuthHelper.authenticateWithState, then route the stream through subscribeAuthResult with a BasePasswordPresenterAuthObserver and the same meta info. The Smart Lock path keeps its BY_LOGIN source. Before, the login button passed no meta info here, so I need to pick one. signUpDataHolder.metaInfo looks like the shared flow's context, so I use that rather than building a fresh object. Both paths go through one observer type, which keeps success and error handling in one place.

I drop the CommonErrorHelper override instead of porting it, because the new base has no matching hook. The login error should then come from runPasswordAuth, which already calls view?.showLoginError(). I still need to check how BasePasswordPresenterAuthObserver reaches runPasswordAuth. The screen must not fall back to a generic error when the login data is rejected. I update the comment on the button to match. OAuth now goes through startAuthIfNeeded(service, appContext, null), which takes a context instead of a validation activity class. I should check that it still starts the flow whenever the user taps a service button.

The override for activity results changes name to onActivityResult2, and the super call changes with it. The behaviour must not change: CREDENTIALS_REQUEST_CODE is consumed and returns true even when no credentials come out, so the base never sees that code. Everything else still goes to super. getScreen() becomes a statScreen property that returns LOGIN_PASSWORD. Both click events keep passing it along with Status.LOGIN and the right Element.

A few edge cases need care. credentials.password can be null, so orEmpty() stays in the VkAuthState for Smart Lock. fillCredentials still receives the raw nullable value. The submit button stays locked while either field is blank after trimming, through view?.setLocked. showNoCredentials is still shown only when handleByService is empty. Every view access stays null-safe through view?, because these callbacks can fire after detach.

Other files need work too. The presenter's subclasses, if any, override onForgotPasswordClick and may override the activity-result hook, so they need a look. The fragment or anything else that forwards activity results has to call the renamed method.

Tests should pin down the following. Confirming Smart Lock credentials fills the fields and authenticates with BY_LOGIN meta info. The login button authenticates with the holder's meta info and sends the LOGIN_BUTTON stat on the LOGIN_PASSWORD screen. Forgot password opens restore with ForgetPassword(login, null). A result with the credentials request code returns true and never reaches the base. The submit lock follows blank input. An auth failure that lands in runPasswordAuth shows the login error.